TrackerManager depends directly on WorkManager's internal constraint trackers and its internal task executor type (everything under androidx.work.impl), which is not a stable API surface for this code to build on. The class should instead hold and construct the package's own charging, battery-low, network-state and storage-low trackers, and accept the package's own task-runner type. Field names, the application-context handling and the once-only singleton behaviour of getInstance should stay as they are, so callers are unaffected apart from the executor parameter's type.

Right now TrackerManager imports BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker from androidx.work.impl.constraints.trackers, plus TaskExecutor from androidx.work.impl.utils.taskexecutor. Both the constructor and the synchronized getInstance take that TaskExecutor, and the constructor builds each tracker from context.getApplicationContext() and the executor. That ties the class to WorkManager internals. The rest of the package already favours its own local types, with small wrappers where a library class has to be reached, so this class is the odd one out.

The fix is a type swap: the fields become ChargingTracker, BatteryLowTracker, NetworkStateMonitor and StorageLowTracker, and the executor parameter becomes TaskRunner, all in the same package, so the androidx.work imports go away. I keep the field names chargingTracker, batteryLowTracker, networkStateMonitor and storageLowTracker, the application-context comment and behaviour, and the lazily built instance, so code reading those fields only sees a type change. I could wrap the androidx trackers instead of replacing them, but that would keep the internal dependency, which is the thing I want gone.

Each of those local classes needs a constructor taking (Context, TaskRunner). I still need to check that they exist and match. Call sites of getInstance and of the constructor probably pass a WorkManager TaskExecutor today and must be moved to TaskRunner, and any code calling tracker methods needs checking against the new types. A test should confirm that getInstance returns the same object across calls, even when later calls pass different arguments, and that each field is non-null and of the local type.